The state-log client calls `api/stateLog`, but its two methods are named as if they send feedback: `sendFeedback` and `sendFeedbackWithValue`. Every caller in the home screen, chapter overview, video list and player goes through these misleading names when it records events such as ad opens, ad views, video opens and video loads. A reader can easily think these calls post user feedback. The methods should be named for what they do, logging a state, and every caller should use the new names. The fields sent and the endpoint must stay the same.

StateLogAPI declares two Retrofit methods that both POST form fields to "api/stateLog". The first sends dk, s and l. The second also sends v. Despite that, they are called sendFeedback and sendFeedbackWithValue. In HomeFragment, sendFeedbackWithValue logs STATE_AD_OPEN with the banner's "key" when a banner with a url is opened. It also logs STATE_AD_VIEW with the top or bottom banner's type. That view call only happens when no log is stored for the type, or when at least DateUtils.MINUTE_IN_MILLIS has passed since the stored time in the "filmtech" preferences. ChapterOverviewFragment, ExoPlayerActivity and VideosFragment call the same method. The name describes the wrong action, and that is the whole problem.

I am renaming the methods in place to sendStateLog and sendStateLogWithValue and updating every call site. Another option is to keep the old names as deprecated wrappers, but that is awkward on a Retrofit interface, and all the callers are in this project anyway. I am leaving the return type Observable<FeedbackResponse> as it is. Renaming that response class is a separate, wider change, and the callers declare it by name. The annotations, field keys, endpoint, threading, throttling and error logging all stay the same, so nothing changes at runtime.

The only risk is a caller I miss, and the compiler will catch that. I still need to search the project for any other use of sendFeedback, including tests and mocks that stub StateLogAPI. The no-value sendFeedback is probably unused in these screens, but it gets renamed too so the two methods stay consistent. A test only needs to confirm that a mocked StateLogAPI receives sendStateLogWithValue with the same device key, state, language and value as before, for example STATE_AD_VIEW with the banner type.